The hand-written Moshi adapters in app.evdaza.data.remote.dto, ContentRowDtoJsonAdapter among them, do not compile. They import JsonAdapter from a package that doesn't exist and override read/write, which Moshi's JsonAdapter doesn't declare. They should build against real Moshi so DTO parsing and serialization work again.

Today ContentRowDtoJsonAdapter imports JsonAdapter from a package called "unnamed". It is unclear what that refers to. Other types the file uses, such as JsonReader, JsonWriter and Moshi, come from com.squareup.moshi. The class also overrides read(reader) and write(writer, value). Moshi's abstract JsonAdapter declares fromJson and toJson, so against the real base class these overrides match nothing and the class is probably left abstract. The fix is to take JsonAdapter from com.squareup.moshi and rename the two overrides to fromJson and toJson. The parameters, the constructorRef caching and the null-rejecting message in the writer all stay as they are.

Renaming the override declarations alone isn't enough. Any place where these adapters call a delegate adapter's read or write also has to switch to fromJson/toJson. SearchResponseJsonAdapter does this with its resultsAdapter, and the item-list delegate in this file probably needs the same look. The sibling DTO adapters need the same treatment too. A round-trip test for ContentRowDto should pin down that fromJson handles the title and items fields. It should also check that toJson rejects a null value unless the adapter is wrapped in nullSafe().